The Robolectric test host can only check the app from the outside, and its transcript leaves out too much to check the game and operator flows. Tests need to reach the engine the activity built. They need to count how often a line appeared, for example that a login dialog showed twice. They need to see the texts and spinner choices inside a dialog's own view. They need to notice a sound that is replayed from the start, and at what volume. Also, the echo of each scripted action should come before what the action prints, not after it.

Today AppHost keeps a transcript in Out, and Saw only answers whether some line contains a text. Several of the new tests need more than yes or no. A login dialog that is asked again should appear exactly twice, and "don't ask" should leave it at once. So I'll add Count, which returns how many lines contain the text, and write Saw as Count greater than zero. Nothing else about Saw changes.

Tests for the table and the round logic need the live REngine, not only what is printed. The activity keeps it in the private field _mEngine on HomeSevensSolitaireActivity. I'll read it by reflection in an Engine accessor and wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. Adding a getter to the activity would be cleaner, but I'd rather not change production code just for the host.

Dialogs printed by mPrintDialog show the title, message, items and buttons, but nothing from a custom view set on the AlertDialog. Several operator dialogs put their text and spinners there. I'll add mPrintCustom. It looks up android.R.id.custom and walks its views. For each shown Spinner it prints the resource entry name and the selected item. For each shown, non-empty TextView that is neither a Button nor an EditText it prints the text through mLine. mPrintDialog will call it before the buttons, and the spinner-selection action will call it again after mIdle, so a changed choice shows up in the transcript. I also have to stop mViews from descending into AdapterView. A Spinner is a ViewGroup, and its children are adapter-made item views, which would otherwise print as stray texts.

For sound, mIdle prints only when a player's state changes to STARTED or PAUSED. The game replays the same short effect by seeking back while it is already started, so the state never changes and the replay goes unreported. I'll keep a map of the last raw position per player. A player that is STARTED and whose current position is now below the stored one counts as played again, provided a position was stored. Reading a position needs the clock to move, so the fake media length of 200 is too short: an effect could finish between idles and look like a restart. I'm raising it to 60000. I'll also add the left volume with one decimal, since volume settings are part of what the tests check.

The echo of a scripted line is printed after the switch runs the action, so the output of an action comes before its own "> " line, which is confusing. I'll move the echo ahead of the split and dispatch. It stays under _mEcho. It now also prints for a line that turns out to be an unknown action, just before the exception.

Tests should pin these down. Count should match the number of login prompts across restarts. A spinner change in the open-score dialog should print the new choice. A repeated sound should print again with its volume. Engine should return the same table the UI acts on, so coins and the password read through GetTable agree with what the dialogs say.